The dispatch lambdas that re-invoke composables on recomposition work out their changed-flags argument through an opaque helper, d2.t_2.t, whose purpose cannot be read from its name. This affects every restart path in DispatchLambda2's five composables and in the sibling dispatch classes. I want those call sites to use the Compose runtime's own function for deriving the changed flags of a restarted call. Anyone reading or maintaining this code should be able to see that restarts follow the runtime's contract, and the project should not depend on an unexplained local helper for that.

Today DispatchLambda2.invoke switches on $kind and calls one of five composables. Kinds 0 to 3 go to TextComponent.transferDetails, BalanceContent.NfcMenuScreen, PassportVerificationCameraActivity.SubmitDialog and PassScreens.PinEntrySheet, and the default goes to BalanceContent.PassListContent. Each call passes the captured fields through casts, then the composer, and last an int made by d2.t_2.t(this.$$dirty | 1). The | 1 forces the low bit on. Compose uses that bit when a composable is re-entered from its recompose scope. The helper call is the only part whose meaning is unclear.

What that last argument has to be is the value androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags produces. That function rewrites the per-parameter "changed" bits for a restart, so that parameters reported as "different" get treated as "same". I can't tell from the call site what d2.t_2.t actually does. It probably mirrors that runtime function, but I'd rather not depend on a guess. Calling the runtime function directly makes the contract explicit and ties the value to whatever Compose version the project builds against. The other way to get clarity would be to rename d2.t_2.t or document it. That would still leave a local copy of runtime logic that could drift from the library, so I'm not doing it.

The change itself is mechanical. I import RecomposeScopeImplKt and replace every d2.t_2.t(x | 1) with RecomposeScopeImplKt.updateChangedFlags(x | 1), keeping the | 1. The casts, the argument order and the $kind mapping stay as they are. That includes the default case passing $handler before $option, and kind 0 casting $option to Boolean. Only the final int changes, so I have to be careful not to disturb the parameter order in the default branch. The same replacement applies to DispatchLambda, ComposeLambda and DelegatingLambda, and probably to other lambda classes that use the helper. Once no callers are left, I need to check whether d2.t_2 is still referenced anywhere before deciding what to do with it. I also need to confirm that updateChangedFlags is publicly reachable from Java at the runtime version in use. It is marked as internal Compose API, so the build has to accept the static call.

Edge cases are few. Any $kind outside 0 to 3 still lands in PassListContent. A $$dirty value that already has the low bit set is unaffected by the | 1. If the old helper did something other than what the runtime does, the outcome could differ. In the worst case that means a restarted composable skips or recomposes more than it used to.

Testing should cover a forced recomposition of each kind. It should check that the target composable runs again with the captured arguments in their existing order, and that skipping behaves correctly for unchanged inputs. A unit check could also assert that the flags handed to the callee equal updateChangedFlags applied to $$dirty | 1 for several $$dirty values, including zero.